Constructing an InstanceRange from a usage-log entry that has no "actions" list fails with a NullPointerException. Entries seeded by resetBillableHours carry no actions, and anything that reads such an entry breaks. It should read as an instance with no billable ranges.

Right now the InstanceRange(Document) constructor casts dbVal.get("actions") to a list of maps and iterates it without checking it. The old comment even assumes the document always carries that list. An entry seeded by resetBillableHours has no list yet, so get returns null and the for-each throws. I add a null guard so such a document yields an InstanceRange with an empty billableRanges. The id and info fields are still filled from the document as before. I am not handling an empty list specially, because iterating it already adds nothing. I also fix the comment so it no longer claims the list is required.

TenantSync has the same assumption. When it merges, dbbillableRanges is fed into newInstanceRange with forEach, so that path needs its own null check. The branch that writes actions for an entry without them should probably store the serialized form from toJsonRange, not the raw ActionRange objects. A test should build an InstanceRange from a document with an id but no "actions" field and expect no ranges and no exception. It should also sync over a reset entry and check that the merged actions come out right.